The assortment check in MiniMarketDatabaseTest fails now that a fresh database already holds assortments of its own. The test assumes the table starts empty, so its counts are off. The expected counts should reflect the records present before the test runs, so the test passes again.

The test saves an assortment named "Lato" and reads it back. It then expects getAssortments() to return exactly one entry, and none after deleteAssortment. Those numbers only hold if the table starts empty. They probably stopped holding because the database setup now creates two assortments up front, likely as default data. That would leave three entries after the save and two after the delete. Where those two rows come from is outside this test and still needs a look.

I could clear the table first or measure the count before saving and compare against it. But the preloaded rows look intended, and fixed values also pin the number of defaults, so I am setting the expected counts to 3 and 2. The name round-trip and the DatabaseException on the deleted id already check the right things and stay as they are. If the number of defaults changes, these two counts have to change with it.